The dialog that shows a Wikipedia article above a grid of alternative-search buttons is hard to read and maintain. Its containers are called layout2 through layout5 and its layout parameter objects have names like paramsWeight0 and paramsWeight2, none of which say what they are for. Several buttons get the same layout parameters twice, and the click handler is full of casts the compiler no longer needs. I want this cleaned up so the next person can follow the dialog's structure at a glance, with no change to how it looks or behaves.

Today the dialog builds a vertical root, layout, holding a WebView, a container of button rows and a Cancel button. The row container is layout2. It stacks layout3, layout4 and layout5, each a horizontal row of two buttons. Two LayoutParams objects do the sizing. paramsWeight0 has weight 1 and is shared by all seven buttons so each row splits evenly. paramsWeight2 has weight 10 and goes on the WebView and, near the end, on layout2, against the root's weight sum of 10. None of these names carry meaning; "Weight0" does not even match the weight of 1 it holds. The comments have to explain what the code should already say.

I intend a pure rename: layout2 becomes buttonGrid, layout3 to layout5 become buttonRow1 to buttonRow3, paramsWeight0 becomes buttonParams and paramsWeight2 becomes contentParams. I name them by role rather than by weight value. The weight is an implementation detail that could change, and the role of each view in the dialog will not. I leave the root named layout, since the opening comment already calls it the vertical root. The comment above the declarations can then be shortened to describe buttonGrid directly instead of listing three numbered layouts.

Buttons 4, 6 and 7 each call setLayoutParams with paramsWeight0 a second time, right after setting text and size. The argument is the same object, so the second call changes nothing, and I drop it. I leave the rest of the ordering alone. The shared params object is still set on buttonGrid, buttonRow1, the root and buttonRow2 early on. buttonGrid's params are still replaced by contentParams after the rows are added. buttonRow3 still never gets an explicit setLayoutParams call. I keep all of that exactly as it is so the layout does not shift, even where the wiring looks uneven.

In onClick, each case casts the result of mAlertDialog.findViewById to Button or WebView. Dialog.findViewById is generic on newer SDKs, so the target type is inferred and the casts are noise. This only compiles if the project's compile SDK is recent enough, so I need to check the build configuration before relying on it. Runtime behaviour is unchanged either way, because the inferred cast happens at the same point. I leave the six near-identical case bodies as they are. Folding them into one path would be a behavioural refactor, and this change should stay a rename and tidy.

Edge cases are the same as before. The third row is filled and attached only when aButtonText5 is non-null, and that check still governs both button5 and button6. The view ids 1 to 7 and 10 are unchanged, and onClick depends on them. The WebView still loads the same URL built from aSearchItem, and each button click still loads the button's own text. No other file refers to these locals, so nothing outside this method needs to change.

A test should confirm that nothing visible moved. With five button texts supplied, the dialog should have the WebView, three rows of two buttons and Cancel, in that order. With aButtonText5 null, it should have only two rows. Clicking a button with id 1 through 6 should load the Wikipedia URL for that button's text into the view with id 10. The WebView and the button grid should both still carry weight 10 under the root's weight sum of 10.